ManagerSocket's code for listing and stopping EngineContainers still casts values it gets from typed iterators and maps to String or Process. The casts do nothing, add noise and can hide real type mistakes. The aim is to drop them so the code reads cleanly, with output and stop behaviour exactly as before.

ManagerSocket has loops that list EngineContainers, report which are working, and destroy their processes. They walk a key iterator and cast it.next() to String. Where a Process or EngineContainer is read with map.get(key), some loops cast that result too. In the stop loops the iterator is declared as Iterator<String> over map.keySet(). The listing loops' declarations probably carry generics too, since the unchecked get has to compile once the cast is gone; I need to confirm those map and iterator types. With generics in place the casts are redundant: the compiler already knows the types, so the casts only add clutter and warnings.

The fix is simply to delete the casts. The generics are already there and still do the work, so nothing else needs rewriting. The printed messages, the call to proc.destroy(), and the loop order all stay as they are. Redundant casts are also being dropped in the procedure-execution classes, while the polling container class only loses redundant parentheses. A test needs to check only that the listing and stop commands print the same lines and still destroy every process.